The video recording screen produces poor results and leaks resources. Recorded files are always tagged as rotated 90 degrees, even when the camera was set up for landscape. Audio comes out at an unusably low bit rate. The camera orientation settings chosen at startup never take effect. When recording ends automatically, the timer thread keeps running. Pressing Back while recording leaves the recorder and camera held. This can block the camera for other apps and may leave a broken file. Recordings should carry the right orientation and sane audio quality, and both exits should release everything cleanly.

In the camera setup method, the code fetches `parameters` and calls `setRotation` on them for the chosen orientation. It never hands them back to the camera, so the rotation is lost. It needs a `setParameters` call before returning `c`. In the recorder setup, a later `setAudioEncodingBitRate(16)` overwrites the rate set earlier. The comment even says it replaces it, and 16 bps is useless. That call should use the same value, 196608, as the earlier one. `setOrientationHint(90)` is hardcoded. I'll derive it from the configuration the same way the camera setup does: 90 when not landscape, 0 when landscape. That keeps the file tag consistent with the preview. `Configuration` is probably already imported for the camera setup, but I still need to check.

The countdown thread `t1` calls `finish()` when time runs out but never stops itself. Its `catch (InterruptedException e)` block is empty, so an interrupt is swallowed and the loop goes on. I'll interrupt `t1` before finishing, and I'll restore the interrupt flag in the catch so the loop can see it. I still need to check that the loop's condition actually tests the interrupt status. Otherwise the thread may still not stop.

The Back key path currently just calls `finish()` and `setResult(RESULT_CANCELED)` and deletes the file if present. It should stop and release `mrec` and interrupt `t1`, but only when `recording` is true. Calling `stop()` on a recorder that never started would throw. The camera preview should be stopped and `camera` released in both cases. Tests should check several things. A landscape recording's orientation hint should be 0 and a portrait one's 90. The audio bit rate should be the intended value. Back pressed before recording should not touch the recorder. Back pressed mid-recording should release the camera and stop the timer thread.